The state machine base class and the authenticators built on it do not compile as expected. Inside these classes the simple name `State` does not reliably mean our state machine's state class, `app.statemachine2.State`. The fields, the abstract `getInitialState`/`getFinalState` methods, `addState`, `addTransition`, `setStateTimeout`, `setNewState` and the overrides in every authenticator and activation manager end up with mismatched types. I want every use of the state type in the machine and its subclasses to mean the state machine's own class, so these classes build and the transitions are typed correctly.

`StateMachine` extends `HandlerThread`, and that chain goes up to `Thread`. `Thread` declares a nested type called `State`, its lifecycle enum. A member type inherited by a class is in scope throughout that class's body. In that scope it shadows a type of the same simple name from the enclosing package, and also one brought in by a single-type import. So inside `StateMachine`, names like `mStates`, `mCurrentState`, `getInitialState()` and `addTransition(..., State from, State to)` most likely resolve to the thread's enum rather than `app.statemachine2.State`. That would explain why calls such as `newState.setPayload(...)` or `state.onTimeout()` fail to type-check.

The shadowing is inherited. Every subclass has the same problem: `FLT2Authenticator`, `Flt1Authenticator`, `GisAuthenticator`, `PRP1Authenticator`, `FHIS2Authenticator` and the state machine nested in `ActivationManager`. Some of them import `app.statemachine2.State` explicitly, and the import still loses to the inherited member type. Their overrides of `getInitialState` and `getFinalState` have to name the same type as the abstract declarations. Static nested classes declared inside a subclass also see the inherited name, for example `LookupState`, `WebviewState`, `IdleState` and `ExitState` in `PRP1Authenticator`. Their `extends State` would then try to extend the enum, so those need attention too.

I'm choosing to fully qualify the type as `app.statemachine2.State` wherever it appears in these class bodies. Other options exist. I could rename the state class, but that touches every state implementation across the project. I could stop extending `HandlerThread` and hold a thread by composition instead, which changes how `mEventHandler` gets its looper and how `start`/`quit` behave for callers. Both are larger than the actual defect. Qualification keeps the public shape of the API unchanged: same method names, same field names, same class. The only effect is that the intended type is now bound without ambiguity.

Edge cases are mainly places that are easy to miss. These include local variables such as the `newState` in the event dispatch path, and generic type arguments such as `HashMap<String, ...>` and `HashMap<..., StateTimeout>` for `mTimeouts`. They also include private helpers like `startStateTimer` and the package-private `onStateTimer`. Any missed spot either fails to compile or quietly stays on the wrong type. Code outside a `StateMachine` subclass, such as concrete states defined as top-level classes, is not affected by the inherited name. There an import still works. I'll leave those alone rather than qualify everything by reflex. Some of the same subclass files carry other unrelated updates, such as switched imports and renamed fields. I'm not relying on those to fix this problem, but they need to compile alongside it.

Beyond this file, every other `StateMachine` subclass in the project needs a look for the same pattern. That means overrides of the two abstract getters, and nested state classes declared inside the subclass body. A plain project-wide search for `State` inside classes that extend `StateMachine` should turn them up.

For verification, the first check is that the project compiles. Past that, a test should build a small concrete `StateMachine` and confirm several things. Its `getInitialState()` and `getCurrentState()` should return an instance of `app.statemachine2.State`. `addTransition` should register both states in `mStates` under their names. Dispatching a matching event whose `onEvent` returns true should move `mCurrentState` to the target and `mPreviousState` to the source. A test for `setStateTimeout` with a nonzero value should confirm the timeout is keyed by the state object and that `onTimeout` is reached on that state.